Kotlin call sites still reach the goto navigation helper through `AppGotoHelper.INSTANCE.handleGoto(...)`, a Java-style singleton access that reads awkwardly. The discover page's module-item and popup handlers, and the card and banner click handlers elsewhere, should call `AppGotoHelper.handleGoto(...)` directly. Navigation behaviour stays exactly the same; the goal is consistent, idiomatic Kotlin calls.

Today, `DiscoverViewModel` routes three kinds of click through `AppGotoHelper.INSTANCE.handleGoto`: a module item click (which prefers `item.goto` when it is not blank and otherwise uses `item.linkConfig?.goto`), the popup content goto in the non-claim branch, and the discover dialog's goto. The same `.INSTANCE` form shows up in the sprout card, the course and bottom banner adapters, the banner list screen and `itemClickJump`. The helper is probably being made a Kotlin `object`, or the call form is just being tidied, so that Kotlin callers no longer need the explicit instance. If it becomes an `object`, the old `.INSTANCE` form would stop compiling from Kotlin. Java callers, if there are any, still need a look.

I'll keep every argument expression exactly as it is. That includes the blank-goto fallback, the null-safe `?.let` on the popup goto, and the Gson string in `itemClickJump`, so navigation does not change at all. Every Kotlin `.INSTANCE` use across the project needs the same update. A test should confirm that a blank `item.goto` still falls back to the link config's goto, and that a null popup goto simply skips navigation.